The search result screen no longer fits the shared APIs it depends on. Navigation helpers, view-model creation, the navigation-stack flag and the search view model's state, parameters and tracking members have been renamed or moved. The screen still uses the old names, so it needs updating to build and behave as before. Its notification-permission prompt is also built through the image-picker factory, which is confusing because the prompt has nothing to do with picking images. The favourite and item-click handlers should also be reachable from outside the controller. Tracking, filtering, saved searches and navigation must behave exactly as they do now.

Right now SearchResultController gets its SearchViewModel through lazyViewModel, seeded with the parameters the controller was built with. It marks itself exclusiveInNavigationStack and reads the view model through property-style members: uiStateFlow.value when it attaches, searchParameters whenever it tracks a list view, builds the filter screen or saves a search, searchTextFlow.value for suggestions, and analytics.trackingRepository for screen and event tracking. The notification-permission launcher comes from ImagePickerFactory.createLauncher, and showController is imported from app.ui.components3.

The need comes from the code around this screen. Those names are being replaced. The view model now exposes uiState, searchTextState and trackers, and the current parameters come from a searchParameters() call. The controller base class uses isExclusiveInNavigationStack and viewModelsFactory, and showController lives in the navigation package. Until the screen uses the new names it will not build. Building the permission launcher through an image-picker factory was always misleading, because this launcher only reports whether a permission was granted. A plain registerPermissionLauncher extension on the activity result registry says what it actually does.

I am only switching call sites, not changing behaviour. Every place that read searchParameters now calls searchParameters(). I'm updating the doc comment on viewModel so it still says that later searches change viewModel.searchParameters() and not the constructor argument. I could cache the parameters in the controller, but that would break the point of reading them at tap time: the saved-search task and the filter screen must see whatever parameters are current after a filter is applied. Calling the function at each use site keeps that. The attach-time block still reads the state value once, so tracking keeps reflecting the state at that moment. The lambda handed to the permission launcher stays the same: a denial still calls notificationPermissionRepository.incrementRequestCount().

The edge cases stay as they are. The launcher is still created lazily from a possibly null activityResultRegistry, so when there is no registry the safe-call chain still yields null instead of failing. Empty-search tracking still goes through dispatchNavigate, which keeps its app.ui.helpers import and now receives trackers.trackingRepository. The search event in onEnter is still tracked before ResetSearch is dispatched, using the submitted text. The suggestions query still falls back to an empty string when the search text is null.

I'm also making onFavoriteWatch and onItemClick public instead of private. Probably the screen content, or something else that wires up clicks, needs to call them from outside the class. The comment explaining why clickPos is required for onItemClick but optional for onFavoriteWatch still applies. Other users of the renamed view-model members and of the old ImagePickerFactory entry point still need a look, so no stale references remain.

A test should pin down the behaviours this rename could quietly break. On attach with loaded results, the list view is tracked with the current parameters. After the search changes, the filter controller and createSearchTask receive the new parameters, not the initial ones. A denied permission increments the request count exactly once, and a granted one does not. The empty state tracks WATCH_RESULTS_EMPTY_STATE. Entering a query fires the search event before the reset. The controller still reports itself as exclusive in the navigation stack.